Several activity test classes each carry their own private copies of the same screen-driving steps: opening a screen, waiting for it to settle, tapping, clicking list rows, reading row text, finding dialogs and closing screens. The copies drift apart and make every fix a multi-file chore. The tests should share one set of these steps so that behaviour stays consistent and new tests are easier to write.

This test class, like its sibling activity tests, probably defines its own helpers for driving screens: opening an activity, letting the main looper settle, moving to the next started activity, tapping views, clicking and reading RecyclerView rows, grabbing the showing dialog, and tearing screens down. I'm moving those into one shared ScreenSteps object in the same package. Each test file then imports exactly the functions it uses: settle, open, closeScreens, next, tap, clickRow, rowText, dialog and opened here, plus row in one sibling. Importing members directly keeps the call sites unchanged, so test bodies don't need to be rewritten with a qualifier.

The local copies in each file have to go at the same time, or the unqualified calls keep resolving to the local copies instead of the shared ones. I still need to check that every local copy behaves the same as the shared one. If one differs in how long it waits or which view it touches, a test that depended on that difference will start failing. No new test is needed. The existing suites passing unchanged is what proves the shared steps match what the tests expect.